The notification-status check in CheckStatusCoroutine calls NotificationManagerCompat's areNotificationsEnabled() twice in a row on the older-API branch, and the file imports TroubleshootTestCallback, which it never uses. I want this tidied up without changing what the troubleshooting screen reports.

In CheckStatusCoroutine the notifications-enabled value comes from an if/else. On the newer path it checks that none of the notificationChannels has IMPORTANCE_NONE. On the other path the else block calls NotificationManagerCompat.from(troubleshoot.applicationContext).areNotificationsEnabled() twice. Only the last expression of a Kotlin block becomes its value, so the first call does nothing except an extra system query. Deleting either copy leaves the result passed to troubleshoot.runDiagnostics exactly as it is now. The TroubleshootTestCallback import is dead and can go.

This sits alongside similar lint-level tidying elsewhere, such as redundant parentheses in AppLogger calls and a Kotlin StringsKt helper swapped for equalsIgnoreCase. It is not a behaviour change, so I leave the branch logic alone. There is no edge case to handle because the call has no side effects we depend on. A test only needs to confirm that the diagnostics still get the same enabled or disabled flag on the older-API path.